MapFile's tryLock claims it always returns a FileLock. Trying a lock can fail without an exception when the region is already held elsewhere, so it can yield null. The declared type should make that outcome visible, so callers must handle a failed attempt and not crash.

Today MapFile declares the no-argument tryLock() and the abstract tryLock(position, size, shared) as returning a non-null FileLock. A non-blocking lock attempt naturally reports "someone else holds it" by producing no lock, and FileChannel.tryLock signals that with null. Under the current signature an implementation has to hide that, either by throwing or by failing at the Kotlin null check when it hands back the channel's result. I'm widening both signatures to FileLock? instead of making implementations throw. A failed try is an expected outcome, not an error, and the convenience overload just forwards to the abstract one, so both have to change together.

The blocking lock() overloads stay non-null, since they wait rather than give up. Every subclass overriding tryLock that can hand back null needs its return type updated. Callers that chain on the result need a null check, and I'll go through those call sites. A test should hold a region through one channel, call tryLock on the same region from another process, and assert that it gets null rather than an exception.